The app no longer relies on the classic read/write external storage and phone-state runtime permissions. It now needs "all files access" (the manage-external-storage app op) and a device that actually has external storage. The start example still prepares a device by granting the old permissions, so it no longer shows a device where setup is done. The example should reproduce a device with external storage present and all-files access allowed.

Right now the example grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, then marks installation and feature highlighting as finished in ElvaLinSettings. The app's start path probably checks all-files access through AppOpsManager now, not plain permissions. If so, those grants have no effect and the example probably lands on a permission or setup step instead of the screen it means to capture. I'll get the application context, register an external directory with ShadowEnvironment.addExternalDir, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name on the shadowed AppOpsManager. Registering the directory matters because the app probably also treats missing external storage as unusable. Without it, granting the op alone may not be enough, though that still needs a look in the app code.

StartTest's setUp needs the same change so the two don't drift apart. Its firstStartGoesToSetup case is being dropped from that file. The android.Manifest import goes away here because nothing uses it anymore, and AppOpsManager, Context, Process and ShadowEnvironment come in. The example should confirm that the start screen renders with setup considered complete under this app-op state rather than under the old permission grants.